In the coupon filter fragment, the list-click handler uses meaningless parameter names, and clearing the filters passes a bare -1 to mean "no category" and "no source". Readers have to guess what these mean. Make the code self-explanatory without changing how clicks or clearing behave.

Today onListItemClick receives listview, i and l and passes i to filterAdapter.selectRow. clearFilters calls setCategoryFilter(-1) and setSourceFilter(-1), then setSrcDate(null). The doc comment explains that -1 means "all", but the call sites do not. I rename the click parameters to listView, position and id, which matches the naming I am using in FilterOptionAdapter and FilterOption. I replace the two literals with CouponListQueryParameter.CATEGORY_FILTER_NONE and SOURCE_FILTER_NONE, so the meaning sits next to the setters that read it.

Both constants have to hold exactly -1. The queries and the adapter probably still compare against -1 directly, so any other value would quietly break the "all" selection. Those comparisons still need a look to see whether they should use the constants too. FilterOptionAdapter's file needs the import. A test should check that clearFilters leaves the category and source filters at -1, the source date null and the sort order unchanged, and that clicking a row still selects the same position.